The elapsed/total time text drawn by TvSeekBar is invisible unless a layout sets tvTimeTextColor. The comment says the default should be white, but the default value has no alpha, so the text paints fully transparent. The default should actually render as opaque white.

TvSeekBar keeps its time label colour in tvTimeColor. It initialises that field to 0xffffff, and in the constructor it passes the same 0xffffff as the fallback to ta.getColor for R.styleable.TvSeekBar_tvTimeTextColor. Android colours are ARGB ints, so 0xffffff means alpha 0 with RGB white. Whenever a layout omits the attribute, the time text is drawn transparent even though the comment says 默认白色 (default white). The fix is to include the alpha byte, giving 0xffffffff in both places. A single shared constant would prevent the two values drifting apart, but the minimal correction keeps the existing structure.

Layouts that explicitly set tvTimeTextColor are unaffected, because getColor returns their value. I should probably check other files for colour literals with the same missing alpha. A test should inflate TvSeekBar without the attribute and assert the text paint colour equals Color.WHITE, including an alpha of 255.